On the ground harmful-mouse sheet, the "should-monitor coverage" percentage is inverted. It shows planned area over monitored area, so it reads above 100% when it should read the monitored share of the planned area. Re-saving a cached sheet also clears the wrong photo bucket. The old photos stay, and another sheet type's photos may be deleted. Both the ratio and the photo cleanup need fixing.

In the validation/compute step the code sets ysfgl to ysmjmInt / monitorAreaInt * 100, which is planned over monitored. The comment even gives 120.0 as an example. The related sheets define coverage as monitored over planned: the insect sheet now computes jcmjInt / ysjcmjInt and the disease sheet jcArea / ysjcArea. The insect sheet also rejects input with a toast unless the should-monitor area exceeds the monitored area. I'm flipping the division to (double) monitorAreaInt / ysmjmInt * 100, keeping the double cast so integer division doesn't truncate. I'm also updating both comments, including the one where the stored getMonitorCoverRatio is read back, so the example becomes something like 75.0. A zero planned area would give infinity or NaN. That probably needs a look in the earlier guard.

On update, photoController.deleteByFromId is called with type 0. That appears to belong to the insect sheet, which now uses 0 itself. The other sheets are being remapped at the same time (disease 1, mouse harm 2, route 5), and this sheet takes 3. The insert path has to save photos under 3 too, and I still need to check that. A test should assert that 80 of 100 yields 80.0%. It should also check that re-saving leaves exactly the current photos and doesn't touch other sheets' rows.